The phone-contacts screens use a list adapter named as if it searched friends, but it actually shows the user's phone contacts, with buttons to send an SMS invite or a friend request. The same misleading name appears in both the contact list activity and the contact search activity, which makes the code harder to read and easy to confuse with the real friend-search feature. Please rename the adapter in both activities, and its field, to something that clearly says it shows contacts. Nothing else should change: same layout, same search filtering, same invite and add-friend behaviour.

In SearchMailListActivity there is a private inner class, SearchFriendRecyclerAdapter, which extends WzhBaseAdapter<PhoneMailUserModel> and inflates R.layout.item_recycler_mail_list. A field, mSearchFriendRecyclerAdapter, holds it. The activity builds the adapter with null data in its setup and attaches it to rvList with a LinearLayoutManager. When the search text is cleared, afterTextChanged calls refreshListData with an empty list. Both branches of search, the Chinese-text one and the other one, end by calling refreshListData(mList). The two network actions use the adapter too: the inviteRegSMS call and the addInvite call each take the item from getListData() by position, then in onResponse mark it sent, find it again with indexOf and call notifyItemChanged if the index is non-negative.

The problem is only the name. Every item the adapter holds is a PhoneMailUserModel, a contact from the phone's address book. Nothing in it searches for friends. PhoneMailListActivity has its own private inner class with exactly the same name and the same layout, so anyone reading either file is steered toward a friend-search feature that has nothing to do with this screen. Both classes are private and inner, so the compiler doesn't care. A maintainer grepping the project does, though.

I'll rename the class to ContactAdapter and the field to mContactAdapter in both activities, and update every use. That covers the constructor, setAdapter, the refreshListData calls, getListData and notifyItemChanged. In PhoneMailListActivity it also covers the iv_base_right click handler, which checks the list isn't empty before passing it as the "list" extra to SearchMailListActivity. The two adapters share a layout and a model, so one top-level adapter could serve both. I'm not doing that here, because the two activities don't behave the same. The search screen finds the item again by indexOf before notifying, since its filtered list may have changed while the request was in flight. The full list screen indexes by position directly. Merging them would mean deciding which behaviour wins, and that is a separate change with real behavioural risk. A rename should stay a rename.

Because the classes are private, nothing outside the two files can refer to them by name. I still need to grep the project for the old identifier to make sure nothing else uses it, for example a comment or a real friend-search adapter that happens to share the name. If a real friend-search adapter exists elsewhere, it should keep its name, since it is a different class. The "list" intent extra passes a Serializable list of PhoneMailUserModel, not the adapter, so renaming the adapter doesn't touch that hand-off.

There are no behavioural edge cases, because no logic changes. The risk is a missed reference, and the build would catch that. I'll also leave the existing bugs and quirks untouched, such as one branch of search not obviously adding matches to mList. Fixing those belongs in a separate, reviewable change.

For verification, a clean compile of both activities is the main check. After that a quick manual pass. Open the contact list and tap search with data present. Type a query and confirm results appear. Clear the text and confirm the list empties. Send an invite and a friend request and confirm the item updates to its sent state. That shows the renamed adapter is still wired to the same RecyclerView and callbacks.